The three SMS callbacks in MainActivity's SMSHandler use mismatched parameter names: terminalPID/feedbackContent, phoneNumber/exceptionDesc and phoneNumber/sendContent. Each callback takes the same phone-number and message-text pair, so readers are misled. Name them consistently so each callback's arguments are clear at a glance.

SMSHandler extends BJEASendSMSHandler and overrides onSMSDelieverdSuccessfully, onSMSSendFailed and onSMSSendSuccessfully, each taking a Context and two Strings. Each body only shows a Toast and reads neither String. The names differ between methods, though: the delivered callback calls its first String terminalPID and its second feedbackContent, while the failure callback calls its second exceptionDesc. Those names suggest different data per callback. As far as I can tell, the base handler passes the phone number and the SMS body every time, which is worth confirming in BJEASendSMSHandler. Renaming to phoneNumber and smsContent in all three makes that consistent.

This is a rename of parameters only. Java override matching ignores parameter names, so signatures, behaviour and the Toast texts stay the same, and no caller has to change. I keep the existing misspelling onSMSDelieverdSuccessfully, because fixing it would break the override. No new test is needed beyond the project still compiling.